If the user leaves the splash screen, for example by pressing Back during the one-second wait, the app still opens the next screen once the delay runs out. Leaving the splash should cancel that pending navigation, so the app does not jump back to the foreground unasked.

Right now onCreate posts a SplashNavigator to an anonymous `new Handler()` with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the runnable. It releases the views through releaseViews(rootLayout), but the posted navigator still fires later and starts the next Activity from a destroyed splash. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, right after its opening log call. Passing null clears everything queued on that handler, so I don't need to hold onto the SplashNavigator instance.

A boolean "finished" flag that the navigator checks would also work, but it leaves the runnable, and the Activity it references, queued until it fires. Removing the callback is cleaner. If onDestroy runs after the navigator has already fired, the remove call does nothing.

A test should finish the activity before one second has passed and assert that the next screen is never started. A second test should confirm that navigation still happens after the delay when the user stays on the splash.